After a new phone number logs in by SMS code, sets a password and completes the family questionnaire, the home page opens. Pressing back on home then leads into the login and registration pages instead of leaving the app. The login flow should be gone from the back stack once registration is done, the same as after a first login. Back on home should exit.

Today the registration page's NavigationScreen hands passwordPage a RouteAction(navController, 10) as the step that opens onboarding_questions. That route apparently pushes the questionnaire on top of the login pages. So after the questionnaire reaches home, the login pages are probably still underneath, and back returns to them. A first login already leaves the back stack clean, and it uses RouteAction variant 2, which pops onboarding inclusively. I would rather reuse variant 2 here than add a registration-only route or patch the back stack after home appears. One navigation action for both paths keeps them consistent. The variant 17 action for the other button stays as it is. I still need to check that variant 2 opens onboarding_questions itself, and that popping onboarding inclusively really covers register_set_password as well.

The test should extend the existing new-number flow in StartTest past "家庭信息". It fills in the parent's name and role, the child's nickname and sex, and picks a date in the picker by waiting for "17", tapping "6" and waiting for the picker to close. It then taps "开启您的云帆之旅", dismisses "我知道了", presses back and waits for the activity to be finishing. I will also update the test's doc comment to name issue 25.